Two Robolectric player tests, the VOD player test and the trailer page test, each carry their own private helper that turns the device to landscape or portrait. Both copies set the qualifiers, fire a configuration change through the page's controller and check that the same page stays. The shared test driver should own one way to turn the device under a launched page. It should report the page shown afterwards, so tests stop copying this logic and pages that get recreated can be handled too.

Today AppDriver hands out controllerOf(page), the ActivityController it keeps in CONTROLLERS for pages started by launch. Both player tests then do the same three steps in a private turn helper: RuntimeEnvironment.setQualifiers, then configurationChange() on that controller, then an assertion that the controller's activity is still the same page. The helper exists only because the driver exposes the raw controller instead of the action itself. The duplication is a small risk. A more general point matters more: configurationChange() recreates the activity or calls onConfigurationChanged depending on what the manifest declares, so the page after a turn is not always the one before. A helper that hard-asserts "same page" can't serve a page that gets recreated.

I'll replace controllerOf with AppDriver.turn(page, qualifiers). It sets the qualifiers, runs configurationChange() and returns the controller's current activity. That way the driver models the system's behaviour, and each test states its own expectation. For these two player pages, which handle the change themselves, that means asserting the returned page equals the original. Both tests drop their private helper and the RuntimeEnvironment import. Other callers of controllerOf, if any, still need a look. The existing waits on the player's height after each turn, with the 5000 ms timeout, stay as they are.